On the edit-address screen, deleting an address signals a result to the calling screen even if the delete request fails. Also, toggling the default flag turns an empty or unset value into "not default", not "default". Both should behave as users expect.

Right now the delete confirmation calls delAddress with a callback, then dismisses the dialog and calls activity.setActivityResult() right away, outside that callback. So the caller is told something changed even when success is false. The AddressEvent post already happens only on success. I want the result set in the same branch, so both signals reflect a real deletion. Dismissing the dialog can stay where it is, so the dialog still closes on failure. A test should delete with a failing delAddress and check that no activity result is set, then check that a successful delete sets it.

In toggleDefaultFlag, the condition treats "0" as the only value that becomes "1". An empty or null flag, which a new address probably has, becomes "0", so the first tap does nothing visible. Flipping the check to "1" → "0" with everything else → "1" keeps the "0"/"1" cases the same and makes an unset flag become default. The comment needs the same update. Tests should cover "1", "0", empty, and null.